Several test classes copy the same setup code. Each one looks up the notification channel for a reminder, reads scheduled alarms, gets the vibrator, presses an alert-dialog button and idles, or finds the fragment currently shown in the nav host. The screen tests also keep their own launch variant only so they can hold on to the activity controller for recreate(). The copies are starting to drift apart; the backup tests, for example, find the settings fragment differently. These lookups should live in the common test base so every test class uses one shared, consistent version.

Right now the base test class only gives the raw pieces: the application, the repository, a launched `activity`, `latestDialog()`, `snackbar()` and so on. `launch()` builds the activity through Robolectric, calls setup, takes the activity and throws the controller away. So `ScreenJobsTest` has its own `start()` that does the same thing but keeps the controller, because recreate() has to go through it. `ReminderJobsTest` and `BackupJobsTest` each get the `NotificationManager` and the shadow `AlarmManager` inline or through private helpers, and both cast `latestDialog()` to `AlertDialog` to click a button.

Instead of adding more private copies, I'll move these into the base class. `launch()` will store the controller in a `lateinit var controller` and still return the activity. That lets `ScreenJobsTest` drop `start()` and call `launch()`. The old `start()` idled before reading the activity and `launch()` reads it first and idles afterwards, but the controller's activity is the same object either way, so this should be fine. `alarms` becomes a getter property that returns the shadow `AlarmManager`. Call sites then read `alarms.scheduledAlarms` each time instead of keeping a stale snapshot. `channel(id)` wraps the lookup by the id's string. `answer(button)` clicks the alert button and idles, which is what the back-navigation confirmation already does by hand. `screen<T>()` is lifted as it stands from `ScreenJobsTest`.

One point to watch: `BackupJobsTest.pick` currently calls `childFragmentManager.fragments.single()`, and `screen()` uses `primaryNavigationFragment`. Probably the navigation component sets the primary navigation fragment for the current destination, so the two agree while only one fragment is in the child manager, and `screen()` is the more robust of the two. If the primary fragment were ever null, the unchecked cast would not fail where it happens; it would fail later at the use. I accept that for a test helper.

`vibrator()` goes through `VIBRATOR_MANAGER_SERVICE`, which needs an SDK level with `VibratorManager`. I still need to check the Robolectric config the tests run under. The callers that use it are probably in files I haven't updated yet, so I'll remove the now-unused imports (`VibratorManager`, `NotificationManager`, `AlarmManager`, `Context`, `Robolectric`, `ActivityController`, `Fragment`, `MainActivity`) from each test file as I switch it over.

This is a refactor, so nothing new needs testing. The existing tests have to keep asserting the same things. The reminder-save test still expects one scheduled alarm and a channel for the new id. The delete test expects no channels and no alarms. The import test compares channel names with titles and checks that removed ids have no channel. The screen tests keep recreating through the stored controller. If any of these now pass or fail differently, a helper changed behaviour, most likely `screen()` in the backup picker.